The sign-out test repeats the whole sign-in flow by hand. It creates an enrolled account, signs in, dismisses the notification prompt, waits for the dashboard and switches to the profile tab. New notification and profile tests need the same starting point, at either the dashboard or the profile tab. That setup should live in one shared place so every test begins the same way, and the sign-out test should use it too.

Right now SignOutTest builds its own path to the profile screen. It calls Host.account and Host.startAtSignIn, then Host.signIn. It finds the notification screen's skipText and clicks its single ClickableSpan. It waits for dashboardFragment and then sets the BottomNavigationView's selectedItemId to profileFragment. Host already has atProfile, which does this same sequence. The new notification tests, though, need to start on the dashboard rather than on the profile tab. So I will split the helper. atDashboard will do the account creation, sign-in, notification-prompt dismissal and dashboard wait, and return the activity. atProfile will call atDashboard and then switch tabs.

With that split, SignOutTest can destructure activity and profileScreen from Host.atProfile("out@example.com"). It no longer needs its BottomNavigationView import. It still has to look up the NavHostFragment itself, because it reads primaryNavigationFragment after the click. The TokenStore refresh-token capture and the sign-out assertions should behave as before. The test should still show that sign-out revokes the tokens and returns to sign-in. I also need to check that any other caller of atProfile still gets the same pair.